The bank and transfer-to dropdown click listeners in the internet-banking top-up fragment use meaningless parameter names (i, l). The dialog callback that opens the second bank-transfer step holds that fragment in a variable called g1. This makes the top-up flow harder to read and review, because it is not obvious at a glance what each value means. The same naming problem exists in several other list and text-watcher callbacks across the app. The goal is descriptive names that state intent, with no change in behaviour.

In this fragment, the bankDropDown and transferToDropDown listeners override onItemClick with parameters named i and l. The body then calls bankAdapter.getValueAt(i) or transferToAdapter.getValueAt(i) to fill in selectedBankCode, selectedBankName, selectedToBankCode and selectedToBankName. Further down, inside the showMessageDialog click handler, a BankTransferStepTwoFragment is built and stored as g1. It gets the top-up response, the payment payload, and the country currency. It is then given to flowHost through setWalletCallback and pushFragment, or, failing that, to homeFlowHost through setFragmentCallback and pushChildFragment. None of this logic is wrong. The names just hide what the values are.

I'm renaming the listener parameters to position and id, matching the parameter names of AdapterView.OnItemClickListener. That way the code reads the same as the platform documentation. I'm also renaming g1 to stepTwoFragment, which is the screen it represents. Another option would be to pull the step-two setup into a helper method, since the flowHost/homeFlowHost branch reads as if it could be shared. But that would bring structural change into what should be a pure rename. I'd rather keep this mechanical, so reviewers only have to check that every identifier is renamed consistently. The comments about SG-SGD bank selection and the shared payload stay as they are.

The same cleanup belongs in the other callbacks with generic names. These include the list and grid item clicks in the bank list and withdrawal screens, and the ATM transfer dropdowns, where arg1 becomes view. They also include the TextWatcher overrides in the servicing listing and bill detail screens. There, beforeTextChanged takes start, count, after and onTextChanged takes start, before, count. This needs care: the bill detail checks that read i2 > 0 in onTextChanged must become count > 0, because i2 is the third int in that signature. In the withdrawal grid the parameter is final, because an inner callback captures it, so the rename has to keep final and update the getItem call inside it.

Since only local names change, behaviour should be identical. The main risk is a missed reference, and the compiler will catch that. Any test should check that picking a bank fills in the code and name from the same adapter entry. It should also check that the step-two fragment is still pushed to whichever host is non-null. In the bill detail chain, clearing the provider text should still disable the next field.